When a user follows someone and the server rejects or fails the request, the app still sends the follow auto-reply message. The auto-reply should go out only when the follow really succeeded. Otherwise it leaves a misleading message in the chat for a follow that never happened.

In the follow/unfollow response handler, I read `autoreply` from the response. Then, if `haveAttention` equals `ISNOT_ATTENTION`, meaning the request was a follow, I call `sendImContent()` before `setAttentionState(response)`. The branch looks only at what the user asked for and never at the result. So a failed follow still sends the auto-reply. The response carries a status field `a`. It seems to be read as 0 on success, and that needs confirming against `setAttentionState` and the server contract.

My fix is to add `response.optInt("a") == 0` to the existing condition. I keep the check before `setAttentionState` because the comment says that method leaves `haveAttention` alone, so the ordering still holds. I prefer this to moving the send inside `setAttentionState`, which would mix UI state with messaging. One edge case: `optInt` returns 0 when `a` is missing, so a response without that field still counts as success. I should check whether that is acceptable. A test should check two things. A follow response with `a` = 0 sends the message. A non-zero `a`, or any unfollow, does not.